In GroupPresenter, the error handler for the group list load has an opaque name, access$11600, which hides what it is for. Give it a descriptive name that says it handles a failed load. Behaviour must stay exactly the same, so readers of the load chain can see what happens on failure.

The load pipeline starts from Observable.just(Boolean.TRUE), maps through loadDataList, applies RxSchedulers.applySchedulers(), and subscribes with onDataLoaded for success and a static method reference for errors. That error handler is called access$11600. The name is unclear and says nothing about its job. Its body only prints the stack trace, and its comment notes that the list stays as it is when loading fails. I want a name that states its role, so onLoadFailed. It sits next to onDataLoaded and reads as its counterpart.

This is a pure rename. The signature stays the same: static, taking a Throwable, and declaring throws Exception. That keeps it usable as the Rx error consumer, and I don't change the body. The method reference in the subscribe call is the only place I need to update. The odd name might also be used somewhere else in the project, so I'll search for it before finishing. A test only needs to confirm that a load error is still caught, logged, and leaves the adapter data unchanged.